Several parameter names in the configuration class say the wrong thing. The constructor's boolean is called bDoViewSizeCheck, which suggests that passing true turns a view-size check on. In fact, true marks the view size as already set, so WaitForViewSize does not block. Init's Activity is called "context" even though the class keeps a separate application context, and the platform object is called "platformContext". Anyone reading a call site or the signature can get the flag backwards. Parameters should be named for what they actually mean, and behaviour must stay exactly the same.

The constructor takes one boolean and stores it directly in mViewSizeSet. The doc comment above it says true means the view size counts as already set, so WaitForViewSize does not wait for SetViewSize. The parameter name bDoViewSizeCheck says the opposite: true reads as "do the check", when it actually skips the wait. That mismatch is the real hazard here. Someone choosing the argument from the name alone would pick the wrong value and end up with a blocking wait or a skipped one without noticing.

The fix is to name the parameter after the field it fills, viewSizeSet. That makes the link between argument and field obvious. I could invert the flag's meaning to fit the old name instead, but that changes behaviour and means updating every caller. Renaming does neither. While I'm in this class, I'll also fix two other names that blur things. In Init, the Activity parameter is called "context", yet the method immediately takes activity.getApplicationContext() and stores that in mContext, so "activity" is the honest name. The MurlPlatform parameter in Init and in GetManifestConfigParam is called "platformContext", but it is simply the platform object whose activity and murlActivity fields get read, so "platform" fits.

Java parameter names are not visible to callers, so no call site has to change. Inside each method every use needs updating: getPackageManager, getPackageName, getApplicationContext, getWindowManager, getAppStoreName, and the forwarding call from Init into GetManifestConfigParam. Nothing else changes. The order of defaults before manifest overrides stays the same, the one-time metrics snapshot stays the same, and Init still returns true. Similar misleading names in other classes probably deserve the same treatment, and I still need to look at those.

Since no behaviour should change, tests should pin the existing semantics. Constructing with true should leave WaitForViewSize non-blocking. Constructing with false should make it wait until SetViewSize is called. A manifest entry should still override a default that Init assigns. The app store name should still come from the platform's murlActivity.